The test helper that makes WeChat look installed (at a chosen OpenSDK API level, with the app id and secret passed to Lua) can only be used inside the plugin jobs tests. Other test classes, such as the new media and files tests, may need the same WeChat setup. It should be shared, not copied.

Right now `PluginJobsTest` has a private `installWechat(int apiLevel)`. It builds a `PackageInfo` for `com.tencent.mm` whose application metadata holds `OPEN_SDK_VERSION` and the pay entry class name. It registers that package with Robolectric's shadow package manager. It then calls `lua("initValue", ...)` with a WeChat app id and secret, using callback id 90. The only things it depends on are `game` and `lua`, which the subclass already reaches through `GameTestCase`. Moving it into the base class as `protected` needs nothing else.

I could copy the method into each test class that needs it, but the copies would drift apart. A separate utility class would need `game` and the `lua` helper passed in, which is clumsy. The base class already holds the shared fixture, so the method goes there. The `ApplicationInfo`, `PackageInfo` and `Bundle` imports move with it and come out of `PluginJobsTest`.

One edge case: the helper uses reply id 90 for `initValue`, so callers should avoid expecting a different reply on that id.

The existing plugin job tests should pass without any other change. Any new class that calls the helper should see WeChat detected at the requested level.